The expert screens are awkward to work with. The callback names don't say what they do. On the experts list, "open" and "chat" pass a companion around. On the profile, "checkins" and "chat" are vague, and "chat" means something different from the same name on the home screen. The shared palette colours are named like local variables, so they are easy to confuse with locals and don't read as app-wide constants. The icon helper the profile relies on also has no clear home now that the large screens file is being split. The aim is clearer names with no change to what users see or can do.

`ExpertsScreen` takes `onOpen` and `onChat`. It passes them into each `ExpertCard`: a tap on the card opens the expert's profile, and the "Chat" button starts a conversation. `ExpertProfile` takes two optional callbacks, `onCheckins` and `onChat`. The first decides whether the "Pause check-ins"/"Resume check-ins" text button appears. The second decides whether the "Start talking to …" button appears. It also sets the back button's accessibility label: "Back to chat" when it is null, "Back to experts" otherwise. Colours come from lower-case top-level values: `muted`, `panel`, `panelHigh`, `line`, `ink`, `lilac`, `night` and `onlineGreen`.

The problem is naming, not behaviour. `onOpen` on the list really means "consult this expert", and `onChat` means "message them". On the profile, `onCheckins` flips a paused flag, so it should say "toggle". The home screen is moving to `onOpen` for opening a chat, so a different meaning of `onOpen` on the experts list would be a trap. I'll rename the list callbacks to `onConsult`/`onMessage`, and the profile callbacks to `onToggleCheckins`/`onMessage`. For the palette, PascalCase (`Muted`, `Panel`, `PanelHigh`, `Line`, `Ink`, `Lilac`, `Night`, `OnlineGreen`) marks these as constants, not per-composable state. That is the Compose convention for top-level values like these.

I considered keeping the old names as deprecated wrappers or aliases. There are few call sites and everything is inside one app module, so wrappers would only keep both vocabularies alive. I'll rename outright and let the compiler find every caller. `ExpertCard` is private, and its own `onOpen`/`onChat` parameters describe the card's gestures accurately. I'll leave them as they are and only change what the public screen hands to them.

The profile's back button already calls `afterglowIcon(Glyph.Back)`. With the screens file being split and chat moving to its own file, that helper probably needs a new home. I'll define it here as internal so the chat screen and others can still reach it. It builds a 24 dp by 24 dp vector on a 24-unit viewport from the glyph's path data. The stroke is 1.65 units wide with round caps and joins, and a black solid stroke that Icon's tint replaces. It is wrapped in `remember(glyph)` so each glyph is built once per composition site, not on every recomposition.

Some behaviour must not move. The back label still depends on whether the message callback is null. The check-ins button still shows only when the toggle callback is supplied. Its text still follows `checkinsPaused`. The tag colour still takes its dark or light mode from `Panel.luminance()` below 0.5, not the system theme. Beyond this file, the navigation host probably passes these callbacks by name, so those call sites need updating. The palette declarations and every other screen using the old colour names must change together. The home screen's "View" label moves from `coral` to `Peach`. `UpiApps` becomes internal so the split-out screens can use it. Anything else that referenced the old names still needs a look before this builds.

Tests should fix the wiring. Tapping a card invokes `onConsult` with that expert, and tapping "Chat" invokes `onMessage`. On the profile, the back button reads "Back to chat" when no message callback is given and "Back to experts" when one is. The pause/resume button is absent without `onToggleCheckins`. A small check that the icon vector is 24 by 24 and named after the glyph would also guard the helper.